Opening a second beauty preview while one is already running leaves the first one's render thread alive, and it keeps using the shared GL state while the new preview sets up. In the same way, calling startRecord while a recording is going overwrites the current encoder session without finishing it, so it is never released. A new preview should cleanly replace the old one: its thread stops and its textures are freed first. A new recording should finish the one it replaces. Without this, repeated preview or record calls leak resources and risk GL state being torn down under the new preview.

Right now createPreview goes straight to registering a new SurfaceTexture and leaves GL setup to the render thread's first frame. It never checks whether BeautyPreviewRecorder.renderThread already exists. The only teardown path is the releasePreview branch. It calls BeautyPreviewRecorder.release() and then, under the holder's lock, releases every SurfaceTextureEntry in the map and clears it. startRecord, on the render handler, assigns a fresh EncoderSession to BeautyPreviewRecorder.processor and drops whatever was there.

For createPreview I'll pull the existing releasePreview body into a private helper and call it from both places. If renderThread is non-null, I call the helper and then join the old thread before creating the new entry. Releasing alone isn't enough, because the old thread may still be tearing down the shared GL state (eglCore and the like) as it exits. Without the join, that teardown could race the new thread's first-frame setup. Joining on the platform thread blocks it, which is probably acceptable because the old thread has already been told to stop. I want to check that BeautyPreviewRecorder.release() really makes the thread exit, or the join will hang. One edge case is a renderThread reference that is stale but already dead. The join simply returns, so that's fine. For startRecord, calling processor?.release() before reassigning on the render handler is enough, since that runs on the same thread that owns the session.

The test should run createPreview, push a frame, and keep the thread. Then it calls createPreview again and asserts the old thread is no longer alive. It then pushes another frame to show the new preview sets up its own surface, and checks the event count. After that it calls startRecord twice and asserts the first session is released and the current one is not. It finishes with stopRecord and cleans up the temp file.